When I open the offer list from the auction house screen and new offers arrive from the server, nothing updates. The client only applies an offers update while the main auction house screen is the current screen, so the list stays stale until I close and reopen it. Offers should refresh live while the offer list is open.

Today the client network handler for the offers payload checks whether the current screen is an AuctionHouseScreen and, if so, calls setOffersJson on it. OfferListScreen is a separate screen that extends class_437 and holds a reference to its parent AuctionHouseScreen. When it is open, the current screen is the OfferListScreen, so the instanceof check fails and the payload is dropped. OfferListScreen is also a private inner class, so the handler can't even name it.

I'll make OfferListScreen public and give it a setOffersJson method that forwards to parent.setOffersJson. The parent owns the offer rows, and the list probably draws from them, so forwarding keeps one source of truth and avoids copying parsing logic into the list screen. The handler then gets an else-if branch for OfferListScreen. I should check that the list reads the parent's state on each render rather than caching it, and that scroll stays in range if the number of rows shrinks. A test should open the list, deliver a payload, and check that the new rows appear.